The project's hand-maintained GraphQL operation classes, including RemoveT2UploadedDocumentMutation, still import from the old apollo3 packages and override serializeVariables with the old two-argument signature. After moving to the newer Apollo Kotlin release, these classes no longer compile against the library. They should build again and behave as before, so the verification, user and fiat flows keep working.

RemoveT2UploadedDocumentMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It implements serializeVariables(writer, customScalarAdapters) by delegating to RemoveT2UploadedDocumentMutation_VariablesAdapter.toJson. The upgraded library publishes these types under com.apollographql.apollo.api. Its operation interface also expects serializeVariables to take a third parameter, withDefaultValues: Boolean. So the old imports won't resolve, and the old override won't match anything. The fix is mechanical: repoint the imports to the new package and add the parameter to the override. The same work has to happen in every sibling operation class, such as ResetPasswordMutation, SendPasswordChangeOtpMutation, CreateFiatDepositMutation and the T3 uploads. Fully qualified references like com.apollographql.apollo3.api.CompiledField.Builder also need the new package.

I'm not passing withDefaultValues to the variables adapter. The adapter's toJson keeps its current three-argument call, and the comment says id is a non-null Int!, so the flag has nothing to change here. The adapters, response adapters and selections classes probably need the same package move too; I'll check each one. A test should serialize the variables of RemoveT2UploadedDocumentMutation with the flag set to true and to false. It should confirm both produce the same JSON as before, with id written as an integer.